The top-ad order screen's presenter and view model talk through methods named like view callbacks: showMessage, showLoading, hideLoading, dismissDialog, showFieldErrors and others. In fact they fetch houses, packages, coupons, the wallet balance, points and provinces, and they create, pay and poll orders. The names say nothing true about what each call does. The comment on loadAll even talks about hiding and showing loading as if that were the sequence. I want each method named for the request it makes, across the contract, presenter, view model and activity, with behaviour and call order left as they are, so the code can be read and maintained without guessing.

Today the contract's data-layer interface declares twelve methods: showMessage, showLoadingMessage, showErrorMessage, onComplete, showLoading, showEmptyMessage, hideLoading, showFieldErrors, showTitledMessage, showDialogMessage, showEmpty and dismissDialog. Their doc comments already say what each really does. showMessage loads the user's houses for a sale_or_rent type. onComplete fetches the wallet balance. hideLoading loads provinces and cities. showFieldErrors creates the order. The presenter overrides each one and delegates to the view model, and the view model builds the request maps. So the names are the only misleading part. The behaviour matches the docs, but anyone reading loadAll sees what looks like a UI state machine that ends in showLoading.

The cause is simply bad naming. The worst effect is in loadAll and its comment, which explains the order of the calls in terms of loading indicators when they are really eight independent fetches. The parameter names make it worse. The adType field is described as a "message argument", and showTitledMessage takes s and s1 when it really takes an order number and an amount.

I could keep the names and lean on the doc comments, but that leaves every call site in the activity, such as presenter.showFieldErrors(map) and presenter.dismissDialog(), still unreadable. Renaming at the contract level is the only fix that carries through. So I'm renaming each method after its doc comment: loadMyHouses, loadAdvertConfig, loadUserCoupons, loadWallet, loadUserScore, loadCanUseCoupons, loadProvinceCity, createOrder, payOrder, loadOrderState, loadAdvertList and loadAdvertRemind. The parameters get real names too: type, relationId, params, orderNumber/amount and orderNum. I'll rewrite the adType and loadAll comments so they describe a type argument and a plain call order. I'll also fix the inline comments that point at showLoading3.

Behaviour has to stay identical. loadAll must make the same eight calls in the same order, passing adType where it did before. showLoading3 must still run in exactly the three methods that raised it: the house load, order creation and payment. The view model keeps its request bodies and only takes the new method names. In the activity, the calls made when a package is picked, when houses arrive, after order creation, on resume with a pending orderNum, and when the order is submitted all move to the new names. Other implementers or callers of this contract interface probably exist, and I still need to check for them so nothing keeps calling the old names or fails to compile. One trap is that the old names clash with common view-callback names. If some base class or view interface really declares showLoading or hideLoading, then an old @Override might have been satisfying that instead, and I need to check for that.

A test should use a mocked view model and pin down two things. First, loadAll calls loadMyHouses, loadAdvertConfig, loadProvinceCity, loadUserCoupons, loadAdvertList, loadWallet, loadAdvertRemind and loadUserScore in that order, with adType passed to the three type-taking calls. Second, showLoading3 fires for loadMyHouses, createOrder and payOrder and for no other method.